The Feedback proxy class, f3_2, still reads and writes through single-letter members whose meaning is unclear. Examples are `context.a` through `context.e`, `row.e()`, `row.I()` and the table calls `v`, `w` and `u`. Elsewhere the proxies use Realm's descriptive names, such as `context.columnInfo` and `context.realm`, which makes this class inconsistent. It should also line up with the object-context and row API that the other proxies now target. The behaviour must not change: the proxy is still set up from the per-thread context, and values set while the object is under construction are still written by object key. This is needed so the proxy can be read and maintained next to the other model proxies.

The f3_2 constructor takes its setup from `BaseRealm.objectContext.get()`. It casts `context.c` to `FeedbackColumnInfo`, then copies `context.a`, `context.b`, `context.d` and `context.e` into the realm, row, acceptDefaultValue and excludeFields of `ProxyState`. The two places that build a new proxy fill the same five slots before calling `new f3_2()`: the copy path that uses `getUncheckedRow`, and the path that takes `rowColumnInfo` from the schema. The setters have a separate branch for when the object is under construction. It takes `row.e()` and calls `v`, `w` or `u` on it with the column index, `row.I()` and a trailing `true`. From the arguments, these are the null, string and long setters on the row's table, keyed by the row's object key.

The letters are hard to follow and don't match the rest of the codebase. The UserStudyReminder proxy already reads `context.columnInfo`, `context.realm`, `context.row`, `context.acceptDefaultValue` and `context.excludedColumns`. So the context type has those descriptive fields, and this class is probably just out of step with it. In the setters, `v` receives no value, `w` receives a String and `u` receives a long. That maps them to `setNull`, `setString` and `setLong` on `getTable()`, and `I()` to `getObjectKey()`.

I'll keep the change a straight one-for-one rename and leave the control flow alone. The under-construction branch could be routed through `proxyState.row.setString` and similar calls, but that would change how default values are written during construction. That write is meant to go through the table by object key with the default flag `true`, so I leave it as it is. The null branches for `reviewerId` and `feedback` must keep calling `setNull` before they return. `score` and `reviewedOn` have no null case and go to `setLong`. Field names don't line up exactly: the context's `excludedColumns` feeds `proxyState.excludeFields`. I'll map that carefully rather than rename either side.

Order matters in both construction paths. The comment above the constructor says the context has to be filled before the proxy is created. The schema path calls `context.clear()` right after `new f3_2()`. The copy path puts the proxy in the cache before the row is overwritten, and that cached object is the one returned. I'll keep both sequences exactly as they are and only change which named fields get assigned.

This isn't confined to one class. The Reviewer proxy, f4_2, has the same letter-named context and table calls in its constructor, its `role` and `name` setters and both construction paths, so it needs the same treatment. UserStudyReminder goes further still. There `ProxyState` itself is used through letters: `b` is the under-construction flag, `c` the row, `e` the realm, `f` acceptDefaultValue and `g` the excluded fields. `u()` is the validity check, `c()` marks construction as finished, and the column info is set up through `a(...)`. I'll go through the remaining proxies and align them all the same way.

A test should build a Feedback through the copy path and through the schema path. It should check that the resulting proxy has the same realm and row as the context, that acceptDefaultValue is false, and that the excluded fields list is empty. When a Feedback is constructed with default values accepted, setting `reviewerId` and `feedback` to null and to strings, and `score` and `reviewedOn` to longs, should leave those values in the stored row. When defaults are not accepted, those setters should leave the row untouched.